The listener type that recycler adapters and their view holders receive is named as if it reports items being added and removed. Its only job is reporting taps on an item's image or container. The names should say what the callbacks actually mean, so callers wire them correctly.

Today BaseListAdapter takes and stores an ItemChangeListener, and its callbacks are named onItemsAdded and onItemsRemoved. The detail adapter's ClickListener calls the first on action 0 and the second on action 1. In DetailFragment the first opens or unlocks the tapped page, and the second shows a reward ad. Nothing about either callback concerns list changes, so the names mislead anyone wiring an adapter. I'm renaming the type to ItemClickListener with onImageClick and onContainerClick, and leaving the signatures as they are. A rename is the smallest fix: adding a second interface beside the old one would leave the wrong name still in use.

Every reference has to follow the rename: the constructor parameter and the listener property in BaseListAdapter, each bind override in BindingViewHolder subclasses, and the imports. I'm also renaming the misnamed categoryId to itemType in ItemRVA and DetailFragment, since the navigation argument is already called itemType. Behaviour should not change. A test should confirm that action 0 still reaches onImageClick, action 1 reaches onContainerClick, and any other action does nothing.